When a subscriber picks OVO as the payment method on the subscription checkout's payment step, the app applies it straight away, the same as any other method. If that OVO account is not linked, there is no phone number for OVO to send the bill to. The OVO payment cannot work unless the user gives the number. The subscription payment step should ask for the OVO number whenever an unlinked OVO is chosen, keep it with the checkout, and prefill it next time. The order payment review screen should behave the same way.

Right now, picking a method in SubscriptionCheckoutPaymentActivity goes through the chooser result handler. It sets viewModel.paymentMethod and paymentLinkId, then calls viewModel.updatePaymentMethod() for every method that reaches its else branch. That means an OVO that is not linked gets sent with no phone number. A linked OVO account is different: it already carries its own account, so only the unlinked case needs input. I check `payment.isLinking != true`, not `== false`, because a null isLinking should also count as unlinked and prompt for the number.

My plan is to have the payment step open a phone-number dialog when an unlinked OVO is chosen. The dialog only calls updatePaymentMethod on submit, after it has written the number into viewModel.ovoPhoneField. I prefill it from checkout.ovoPhoneNumber, so anyone reopening the step sees the number they gave before. I put this behind a new DialogInputOvoNumber with a simple Callback, next to DialogInputVoucher, so the pattern matches the voucher flow. I don't add an inline field because the layout only shows OVO as a transient choice. PaymentReviewActivity gets the same branch, ahead of its installment/indodana check, and calls changeOrderPayment there. Its viewModel keeps ovoPhoneField as an observable field, so it uses get/set instead of LiveData value.

Other things have to change as well. ovoPhoneField and the code that sends the number with updatePaymentMethod probably need to be added or wired in the subscription view model, and the checkout model needs ovoPhoneNumber. If the dialog is cancelled, the method stays set locally but is never sent; that deserves a look. A test should pick `{"code":"ovo"}` with no isLinking, find the single DialogInputOvoNumber, enter a number and save. It should then check that tv_payment_method reads "OVO" and that the stored subscriptionCheckout has that ovoPhoneNumber. I'll also update the class doc to mention the OVO number.